Several methods create a local variable only to return it or pass it on unchanged, for example a copy of sobeyUrl in SobeyDateAPI.addTask. These extra names make the code harder to read and trip code-quality checks. Each one should be inlined without any change in behaviour.

In addTask, serverHost is just a copy of the sobeyUrl field. It is used twice: to build the "/task_list" url and as the argument to topic.setPartitionURL. The same pattern shows up elsewhere. A result is assigned and then returned with nothing in between but blank lines, as in FrameRequest, AlidataAPI and EsDataService. docIds in HeadlinesMgrController copies docIdsStr for no reason. I want to use the original expression directly in each of these places.

What matters is keeping behaviour and ordering the same. setPartitionURL must still run before the POST, so the partition URL is recorded even when task creation fails. Nothing probably reassigns sobeyUrl inside the method, but I should confirm that before I drop the snapshot. In the controller, the comment about the raw string has to name docIdsStr once the alias is gone. In EsDataService I'll rename field1 to field while I'm there. There's no new logic, so the existing tests should keep passing. A test should check that the task URL ends in "/task_list" and that the partition URL equals sobeyUrl.